Null-argument checks in OrderInfoLineEdit, and in many callbacks and listeners elsewhere, go through an unclearly named helper, b_2.g, imported from com.bumptech.glide.manager. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin null-check intrinsic, with the same parameter names.

Today setContent and the OrderInfoLineEdit constructor call b_2.g with each non-null argument and a name string: "<set-?>" for the setter, and "title", "hint" and "content" in the constructor. From its use, the helper is a non-null parameter assertion. Its name says nothing, and it lives in a Glide package that has nothing to do with order info. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the same names in the failure messages while making the intent obvious. The super call and the field assignments stay as they are.

The same swap has to happen in every other file that calls b_2.g. Some use the fully qualified name inline and some import it. Once nothing references the helper, I can probably drop it; I still need to confirm that. A test should show that passing null for title, hint or content, or to setContent, still throws, and that the message names the right parameter.